The Google Play billing factory depends on a shared, store-agnostic integration utility for its Play-specific install checks, and its connection-init future reports failures through a generic custom error type instead of the retry scheduler's own failure. Google-specific helpers should live apart from the shared utilities, and init failures should carry the scheduler's typed failure, so each store integration stays self-contained and error handling stays precise.

Right now checkIfGooglePlayNeededAsync calls IntegrationUtils.isGooglePlayStoreInstalled and IntegrationUtils.isInstalledFromGooglePlayStore. Each returns an already completed BillingResult with code 3 and its own message when the check fails. Those two helpers are Google-only but sit in a utility that other store integrations probably share. I am moving them into a Google-specific class, IntegrationUtilsGoogle, and pointing both call sites at it. The conditions, the code 3 results and the message texts stay exactly as they are. The old helpers in IntegrationUtils must then be removed or forwarded, and I still need to check for other callers.

The initResultFuture left side is CustomError, but the value comes from the async retry scheduler. Typing it as AsyncRetryScheduler.Failure lets the code downstream branch on real scheduler failure cases rather than on a loose wrapper. That means checking every place that pattern-matches on the left side, including the non-recoverable branch and the code 6 path. Tests should confirm the two code 3 results and their messages are unchanged, and that a scheduler failure still ends as the same BillingResult it did before.